Saved app settings (the selected business account, onboarding and welcome-page flags, terms acceptance, and similar) need one dependable way to load them. Loading must give an all-unset object on a first run, and whatever is saved must read back exactly the same.

Today the drawer account adapter, `DrawerActivity.selectBusinessAccount` and `CreateWelcomeFragment` all call `PreferencesHelper.getPreferences` and cast the result to `ZenvedexPreferences`. I want the helper to store the whole object as one Gson JSON value in a private `SharedPreferences` file. I'm naming the read `loadPreferences` so it pairs with `savePreferences`. The name also makes clear that each call reads a fresh copy, which callers must mutate and then save, as the drawer and welcome fragment already do. I'm updating every call site rather than keeping the old name alongside, so there is only one entry point.

When nothing is stored, or the stored JSON parses to null, load must return a new object with every field unset. `selectedBusinessAccount` then starts as null, so I still need to check what `getId()` returns in the adapter's `==` comparison. A Robolectric test should pin down two things: a first load shows null and false, and saving then loading round-trips the account id, flags, int and string fields.